The map loader and the text loader each read resources line by line with their own copy of the code, and they disagree. The map reader takes raw bytes instead of UTF-8, and it silently drops a last row that has no line break. Both loaders should split resources into lines the same way, and no line should be lost.

Today `Strings.load` decodes its resource as UTF-8, skips `\r` and passes every line to `add`. It also does this at end of stream, so a file ending in a line break hands `add` an empty string. `GameLayer.load` has its own loop over `InputStream.read()`. That loop casts single bytes to chars, so multi-byte characters come out wrong. It only stores a row when it sees `\n`, so a final row with no line break is lost. I'll move the splitting into a public static `readLines(path)` in `Strings` that returns a `Vector`. `load` then walks that `Vector` into `add`, and `GameLayer` calls it for "/res/club.map". That leaves one reader, and it is the UTF-8 one.

The end-of-stream rule needs care. A line is ended by `\n`, or by end of stream only if the buffer is not empty. A trailing line break then adds no phantom empty entry, and a missing one loses nothing. Empty lines in the middle still come through, which the map rows may need. On an exception, `readLines` prints "cannot read" and returns whatever lines it collected. A test should check that the same content gives the same line count with and without a final newline, and that CRLF input gives the same lines as LF input.